The download adapters are hard to read and maintain. The "skinid" preferences are opened with a bare 0 as the mode, so a reader has to know that 0 means private. The live-progress loop in DownloadResAdapter2's getView casts every entry from MyApp.instant.getList() to ObjectProgress, which buries the actual checks under noise. The code should state its intent plainly, drop these redundant casts, and be consistent with the other adapters that get the same treatment. Behaviour, meaning labels, progress display and stored skin id, must not change.

At present DownloadResAdapter2 calls getSharedPreferences("skinid", 0) twice. The first call is in the click handler that stores the applied skin id. The second is in getView, where the stored id is compared with the row's id. Context.MODE_PRIVATE has the value 0, so naming the constant reads the same file in the same mode and only makes the intent explicit. The progress loop near the end of getView matches entries by getId(), shows "下载中", a progress bar and a percentage, and switches to "已下载" with the file size at 100. It wraps each MyApp.instant.getList().get(i) in an ObjectProgress cast.

Those casts are only redundant if getList() already returns a list typed to ObjectProgress. I still need to check MyApp's declaration before dropping them. If it returns a raw list, removing the casts breaks compilation, and the right step is to type the list properly rather than keep casting. I am leaving the loop's shape and comparisons alone: same id match, same "== 100" threshold, same label and visibility changes. Hoisting get(i) into a local would read better, but keeping the structure makes this edit trivially behaviour-preserving.

The same cleanup applies across the sibling adapters. DownloadResAdapter has the identical preference calls and casts. MenuAdapter and GameGridViewAdapter pass a bare 0 for their preferences. SearchListAdapter's misspelled holederview should become holderView. Every file that switches to Context.MODE_PRIVATE needs Context imported. A test only has to confirm nothing changed: the applied skin still shows its checked state after a rebind, and a row with an active download still shows the live percentage, then "已下载" and the size once it reaches 100.